The Dagger injector modules in io.dcloud.H5D21CC0E.dagger refer to the injector type through the unclear names `c.b.b_2`, `b_2.b_3` and `b_2.a_2`. This makes them hard to read and keeps them off the standard dagger-android API. They should use the real `AndroidInjector` types so they read clearly and line up with the library. Behaviour must not change.

Right now `ActivityModule_InjectSavePicActivity` imports `c.b.b_2`. Its subcomponent interface extends `b_2`, its Builder extends `b_2.a_2<SavePicActivity>`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. From how they are used, these opaque names look like the injector interface, its Builder and its Factory. I plan to switch to `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` instead of adding local aliases. That way anyone reading the code meets the names dagger-android documents.

The same pattern appears in the sibling modules, including Web, Pics, WXEntry, Splash, PayCode, CropVideo, MultiParse, Vip and the HomeFragment module, so they all need the same rename. I'm keeping each subcomponent's raw `extends AndroidInjector` and its `inject(Object)` override as they are. That means `inject` still accepts any instance without a compile-time check, and the Vip module's comment already says so. Any other files that still import `c.b.b_2` need a look. A test should pin down that the injector graph compiles and still injects each listed activity and fragment.